The wallpaper detail "Use/Download" handler is hard to read. It decides whether launcher wallpaper scrolling is switched off or on by comparing the aspect type against bare numbers, 1 and 2, with no hint of what each means. The local that holds the tapped button's label also has a misspelled, unclear name. I'd like the aspect values expressed in named terms that match where the type comes from, and the label variable renamed to say what it is. Behaviour must not change. The point is that the next person can follow the scroll setting logic without guessing.

In `onDownLoadWallpaperClick` the handler reads the tapped view's text into `textTipNname` and compares it with the "use" and "download" strings. On the use path it sets the wallpaper when it can. It then writes `launcher_wallpaper_scroll_enabled` as false when `whichType == 1` and true when `whichType == 2`, notifies `LauncherSettingSubject`, and records the path in `pre_wallpaper_use_path`. Nothing in the file says what 1 and 2 mean. The value comes from the detail fragment through `setAspectRatioType`, so the fragment is the natural owner of named aspect constants. I'll compare against fixed and scrollable constants on `WallpaperDetailFragmemt`, which means the handler imports that fragment.

I thought about an enum, or a constant class such as `ThemeClubConfig`, which other call sites are starting to use. An enum would change the `int whichType` parameter and the callback signatures for no real gain. Keeping ints that the producer defines means existing callers don't change. The rename to `buttonText` is purely local.

The edge cases are about keeping current behaviour. Any value other than the two known ones must still leave the scroll setting alone, while the notify and preference writes still run. A null `cropImageView` still means no wallpaper is set, yet the setting and preference writes still happen; the existing comment says so, and I'm not fixing it here.

The activity should stop assigning a literal 1 for non-scrolling wallpapers and use its `DEFAULT_TYPE`. I still need to confirm that `DEFAULT_TYPE` equals the fixed constant's value, or non-scrolling wallpapers would stop turning scrolling off.

A test should pin down four things. The fixed type writes false. The scrollable type writes true. An unknown type leaves the setting untouched. The "use" path always records the wallpaper path.